The reply renderer still refers to the theme palette through lowercase color names: cyan, glassBorder and accent. The rest of the UI is moving to capitalized constant-style names, and the other screens and the shared components already use the new ones. This file needs to follow so the project compiles against a single naming scheme. Block rendering must look exactly the same as before.

In this file, BlockRow styles each reply block with the theme palette. The cover banner text uses ValviriaColors.cyan, and the divider under it is a 1dp Box with a ValviriaColors.glassBorder background. Heading text is also cyan, with a short 28dp by 2dp underline bar in ValviriaColors.accent. List markers are cyan. The palette's members are being renamed to PascalCase (Cyan, GlassBorder, Accent, plus TextMuted, TextDim and Amber elsewhere). The home screen and the new shared components already reference the capitalized names, so this file probably stops compiling as soon as the old names are gone.

The fix is a direct rename at each use site. Only the reference changes; the color, sizes, weights, spacing and layout stay as they are. I could keep lowercase aliases in ValviriaColors, but that leaves two names for each color and makes it easy to drift back to the old ones. A clean rename lets the compiler find every remaining old reference. I still need to check the rest of BlockRow and other files for leftover lowercase uses. A screenshot or rendering test should show that banners, headings and markers still draw in the same cyan and accent colors. The divider must still use the glass-border tint.